Opening a media file after earlier taps shows the wrong set of files. The player and gallery get files from previous taps mixed in with the current folder's files. Download links built for those files can also be malformed when the API authority includes a port. Each tap should hand over only the current files, with links that resolve correctly.

Right now `openMediaFile` builds a download link for every file, then calls `FILES.addAll(files)` on the static list it shares with the player and gallery screens. Nothing empties that list before the add. It only gets cleared in `onDestroy`. So a second tap in the same listing appends its files after the first tap's files, and the gallery pages and player queue grow with stale entries. The fix is to clear `FILES` right before the add, so each tap refills the list. I'll update the doc comment on `FILES` to say it is refilled on each tap. I keep the `onDestroy` clearing.

The link is built with `Uri.Builder.authority(...)`, which treats its input as decoded text and percent-encodes it. A "host:port" authority would then come out with an escaped colon. `encodedAuthority` passes the value through unchanged. The same builder pattern exists in `PlayerFragment` and in the thumbnail URL in `FileSystemAdapter`, so those should change the same way.

A test should tap two media files in turn and check that `FILES` holds only the second tap's files. It should also check that a download link keeps the port colon unescaped.